The binding classes in the ads package implement an unclear interface, f.c.d_2, and carry a @LambdaForm$Hidden annotation from java.lang.invoke. That is not a normal dependency for app code. They should implement RxJava's rx.functions.Func1 so they plug straight into Observable operators and read like ordinary code.

Right now ErrorResultBinding is a stateless singleton behind get(). Its call(Object) casts the argument to Creative and hands it to VastTracker.collectUrls. It declares f.c.d_2 as both its interface and its return type, and the method is marked @LambdaForm$Hidden, imported from java.lang.invoke. I can't tell what f.c.d_2 means from its name. I replace it with Func1, the RxJava single-argument function interface that call(Object) already matches. I also drop the annotation and its import. It adds nothing to the behaviour, and referencing that internal class probably isn't reliable here. The cast, the singleton and collectUrls stay as they are.

The sibling bindings change the same way: IndexedStringBinding, the List* bindings, StringBinding, StringMapping, EntryBinding, and the EventFire, ClickFire and ClickMacro functions. ListTask keeps Callable but also loses the annotation. Callers that store the results of get(), wrap() or of() probably need their declared types changed, and I'll check that. A test should show that get() returns the same Func1 instance every time, and that call() still delegates and still throws ClassCastException on a wrong argument type.